The analytics startup runnable stores the peer ID in a field named `peerId`, while sibling startup and peer-change code uses other names for the same value. It also reaches Firebase through an opaque internal call chain (`firebaseReporting.firebaseAnalytics.a.q`). Unify the field and reporting names so this runnable matches the rest of the analytics code and stays readable and maintainable.

In action 0, `AnalyticsInitRunnable` reads the peer ID from `ThreadSafeSDGController` and stores it on `analytics.peerId` even when it is null. It posts action 1 to the main looper only when the ID is non-null. The default branch reads that field back and cuts it to its first 36 characters. It then sets the user ID through `analytics.firebaseReporting.firebaseAnalytics.a.q(...)`, on Crashlytics, and as the `PEER_ID` user property. Elsewhere the same value is called `userId` or `peerId`, and the reporting object is called `firebaseReporting` or `reporting`, so I'm settling everything on `analytics.analyticsUserId` and `analytics.reporting`. In `SdgKeyChangedRunnable` the event call becomes `logEvent`. In this runnable I replace the unclear `a.q` with `firebaseAnalytics.setUserId`.

Behaviour should not change: the null check, the 36-character cut, and the untruncated ID kept on the field all stay as they are. The comment naming the field needs updating too. The other writers, `SdgKeyChangedRunnable`, `AnalyticsStartupTask` and `PeerIdChangeTask`, have to switch to the same field in the same pass, or this runnable would read a value nobody writes. A test should check that a 40-character ID is reported as its first 36 characters while the field keeps the full ID. It should also check that a null ID does not schedule action 1.